The helper classes reach the main activity's UI handler, toasts, status messages and retry state through several names for the same thing (mainHandler, getHandler and others). This makes call sites hard to read and easy to get wrong. Each concept should have one consistent accessor name used everywhere, with no change in behaviour.

CallStateListener posts a MainActivityTask with code 15 through MainActivity.mainHandler. It does so in two cases: when the call state is non-null and does not start with one of the three hang-up, call-ended or call-failed prefixes, and whenever onIncoming fires. Other helpers, such as KeyLogPoller, KeyReleaseWaiter, RadioActions and NrlUpdateTask, reach what is probably the same handler through getHandler. Having two names for one handler is the problem. I am settling on getUiHandler because it says what the handler is for. Here I only switch both call sites to it, and the conditions and the posted task stay exactly as they are.

Renaming the callers means MainActivity has to expose getUiHandler, and I need to check that it returns the same main-looper handler the old accessors did. The sibling files move to getUiHandler in the same way, alongside related renames such as showToast and showStatusMessage. A test should confirm that onIncoming and a non-terminal state each enqueue one task 15, and that the three excluded prefixes and a null state enqueue nothing.